The SIM contacts service and its helper runnables are hard to read. Constructor parameters carry meaningless names like sIMContactsService and i, and toasts pass bare duration numbers. Readable names and the named Toast duration constants are wanted, with runtime behaviour left exactly as it is.

ToastRunnable takes a SIMContactsService and an int message resource id, but the parameters are named sIMContactsService and i. Its run method passes the literal 1 as the toast duration, and only a comment explains that 1 means Toast.LENGTH_LONG. I rename the parameters to service and messageResId so they match the fields they fill. I replace the literal with Toast.LENGTH_LONG, which makes the comment unnecessary. The temporary toast variable can go too, and show can chain directly onto makeText. The message still comes from service.getString(messageResId) with the service as context, so what the user sees does not change.

The same cleanup is needed across the sibling classes. NoDataToastRunnable and FinishToastRunnable, along with showLoadingToast in SIMContactsService, pass 0 where Toast.LENGTH_SHORT belongs. The other runnables, the handler and the load thread use the same opaque constructor parameter names. In SIMContactsService, the misleading slotId field actually counts loaded rows and should become loadedCount, with SimLoadThread updated to match. These are renames only, so tests need to confirm that each toast keeps its message and its short or long duration.